Dialog fragments are opened with a custom `showIn(activity)` helper at every call site, for example in the app upgrade checker and in the AI kitchen callbacks. The project wants one consistent way to present these dialogs: call sites should use `show(activity)` instead. All callers need moving over so the upgrade prompts, install prompt, progress dialog and warning messages still appear as they do today.

Right now `AppUpgradeChecker` opens its dialogs through `showIn`. That covers the `UpdateDialogFragment` shown during a quiet update, the confirm dialog with the upgrade button, the update dialog inside `UpgradeConfirmListener.onConfirm`, and the `WarningDialogFragment` that asks the user to install. The AI callbacks do the same thing with warning dialogs. The dialog base class is probably being reworked so that a `show(BaseActivity)` overload is the single entry point. Every `showIn` caller then has to switch, or the build breaks once the old name is gone.

The swap is mechanical: `showIn(x)` becomes `show(x)` with the same activity argument. The order around each call stays the same. `setCallback` is still called after showing, and the download still starts after the update dialog is shown. I'm keeping that order so behaviour doesn't change. The safe-call form `updateDialog?.show(...)` stays as it is. I still need to check that the new `show(BaseActivity)` resolves to the intended overload and not the platform `show(FragmentManager, tag)`. I also need to check that it handles an activity in a finishing or saved state the same way `showIn` did. A test should confirm that each dialog still appears and that its callback still fires on confirm. Every other `showIn` caller also needs moving over.